The Wortise adapter component has crossed names. The interstitial adapter is called BannerComponent and is exposed through getBannerComponent. The banner adapter is exposed through getInterstitialComponent. Names should match the ad type each one serves, so that wiring and future changes are not error-prone.

Right now AdapterFactoryImpl overrides getBannerComponent to return the InterstitialAdapterHolder instance. That instance is a class named BannerComponent, which extends InterstitialAdapter. getInterstitialComponent returns the WortiseBannerAdapter from BannerAdapterProvider. The behaviour works only because WortiseInitializer registers getBannerComponent under INTERSTITIAL and getInterstitialComponent under BANNER, so the two swaps cancel out. Anyone reading or extending this will probably wire it wrong. The fix is to rename the interstitial class to WortiseInterstitialAdapter, to match WortiseBannerAdapter and WortiseAppOpenAdapter, and to swap the two accessor names. Swapping only the registry calls would leave the misleading names in place.

The rename and the swap have to land together across several places: the WortiseAdapterComponent interface, AdapterFactoryImpl, InterstitialAdapterHolder's type, InterstitialListener's adapter field, the test's type match, and the initializer. Each provider holder stays paired with the same adapter type as before. A test should confirm that INTERSTITIAL resolves to the interstitial adapter and BANNER to the banner adapter.